The selector screen labels the current frame in English ("Frame N / total · X ms"). The rest of that screen is in Spanish, for example "Cargando…". The label should read "Fotograma" so the screen is consistent for Spanish-speaking users, and the end-to-end tests should still wait for and check the right frame.

SelectorScreen builds the text of the node tagged "selector-frame" as "Frame ${shown + 1} / $count · … ms". The loading placeholder next to it is already "Cargando…", so the English word sits oddly. The label is hard-coded rather than taken from resources. I'll change only the word and keep the string inline, so the format stays the same apart from the prefix. Moving it to a resource would be a bigger refactor than this needs.

Many instrumented tests wait on or assert this text by prefix. In this file, mark() waits on startsWith("Frame $frame /"), and the recording flow waits on "Frame ". All of them need the new prefix. Other test classes do the same and change with it. ResultRouteTest takes substring(0, 9) to match "Frame 9 /", so that length has to become 13 for "Fotograma 9 /". The tests should keep pinning the exact frame number and total, so seeking is still checked to land where expected.